Presenters put the request "type" as bare numbers such as 2039, 2023 and 3001, one in each class. Nobody can tell what endpoint a number means, and changing one means hunting through files. Each request type should be defined once, under a readable name, and used everywhere.

Right now AssociatedCompanyPresenter puts the literal 2039 into objParamData under "type". CorpPresenter, MyOilingPresenter, DictionaryPresenter, AddCarPresenter, AddDriverPresenter, ExceptionPresenter, SendcarDetailsPresrnter and ImageUploading each hard-code their own number the same way. I will move these codes into named constants in the constans package next to HttpUrlHelper, since every presenter already imports from there. Each call site then refers to a name such as the associated-enterprise one. I am choosing static constants over an enum because the value still has to go into a JSONObject as a plain number. An enum would need an extra accessor at every put.

The main risk is a value changing by accident, so each constant must hold exactly the number it replaces. A check should pin the mapping, for example 2039, 2023, 2022, 2003, 2008, 2009, 2010, 2012 and 3001, and confirm each presenter's request JSON still carries the same "type". Some comments still cite raw codes, such as 2010 and 2012. Those are probably worth a look too, along with any other files that still use literals.